The map screen opened from the live location screen has a snapshot button, but tapping it does nothing. Users expect it to capture the map exactly as it appears on screen and open that picture in the existing snapshot image viewer, so they can look at or keep their location view. The captured picture should match the map's on-screen size. A test should cover the whole flow.

Today CTRUE_MapDetails sets a click listener on the back button and then registers for location updates and centres the map, but the snapshot button in its layout has no listener, so nothing happens on tap. I plan a snapshot method that takes the view of the map fragment (R.id.map), draws it into an ARGB_8888 bitmap of the same width and height, writes it as a PNG into the app's files directory, and starts CTRUE_ViewImageSnapShot with the file path in the "pos" extra. That extra name is probably what the viewer already reads to load its image, but I still need to check this. Drawing the view through a Canvas is simpler than the map SDK's own snapshot callback and needs no async handling. If writing the file fails, I return and start no viewer rather than opening it with a broken path. A view with zero size would make createBitmap throw, so the capture only makes sense after layout.

In LocationToolsTest I open the map from the live location screen, idle the looper, click the snapshot button, and feed the started intent into CTRUE_ViewImageSnapShot. I pull the BitmapDrawable out of its imageView and check that the map view's width is positive and that the bitmap's width and height equal the map view's. That pins down that the viewer really shows the map as laid out, not a placeholder.